The active card statistics screen never settles after loading: whatever should run once every statistics request has returned apparently never does. Separately, when the screen is opened with unusable extras and closes itself, setup still continues. Both should behave correctly.

In `requestAllStatistics` I set `pendingRequests = 6` up front and then fire the statistics requests, starting with `getAssetCardBaseData`. Each callback presumably decrements the counter and runs the "all done" step at zero. Counting the calls in the method, I see only five, so the counter stops at one and the finish step never runs. I'll set it to 5, matching the real number of calls. A counter derived from a list of requests would be sturdier, but a literal is the existing pattern and is the smallest change. I need to check that failure paths also decrement, or the screen still hangs. A test should confirm that the completion step runs exactly once after all five responses, whether they succeed or fail.

In `initView`, `readIntentExtras` runs first. When the extras are bad it probably calls `finish()`, but the code then goes on to find the `PieChart`, initialise it and attach listeners. I'll return right away when `isFinishing` is true, so no setup or requests run for an activity that is already closing.